The closed-violations request interface is named `ViolationsRequestSender`, which says nothing about what it is for. Inside `ClosedViolationsFragment` it is also imported under the alias `Repository`, which hides the real name. I want the contract named for what it is, a repository of closed violations. The fragment should refer to it by that name with no alias, so readers can find it without tracing the import.

Right now `ClosedViolationsFragment` imports `unnamed.ViolationsRequestSender as Repository`. It types its data source as `Repository` and picks between `LocalClosedViolationsRepository` and `RemoteClosedViolationsRepository` with a `when` on the constant `DataSourceType.REMOTE`. Both classes implement the interface, whose only method is `fetchClosedViolations`. Its own doc says it is the closed-violations request of this fragment. So the generic name, plus an alias that contradicts it, is just noise.

I'm renaming the interface to `ClosedViolationsRepository` so it matches its two implementations. I'm not adding another alias. The fragment drops the aliased import and types the `repository` val with the new name directly. That probably resolves through the fragment's own package or an existing import, and I should confirm it compiles. Both implementations need their `implements` clause updated.

This is a pure rename and behaviour stays the same. The REMOTE branch is still the one taken, and each repository still gets the presenter wired in the same way. I should search the project for any other reference to `ViolationsRequestSender`. A build succeeding is the main check, since there is no new behaviour to pin down in a test.